In the kids edition, a kid who forgot the password is supposed to log in through the parent's phone. That means Forgot password on the ID page, then Parent phone, then the phone number, then the code the server checks. After the code, the app has to confirm that the kid's ID names a real account before it logs in, and the kid then sets a new password. Today this account lookup isn't supported. An unknown ID should fail the same way the normal log-in does.

KeyValueParam handles kinds 2 (bind via Mtc_UeBindRelationshipX), 3 (unbind) and 5 (change password), and each emits true once the account accepts the request. ParentPhoneLoginCallbacks, at step 1, already builds new KeyValueParam(1, "username", cyvaBexId). That kind has no branch in the switch, so the parent-phone flow has nothing to check the kid's ID against. I'm adding case 1, which calls RxMtcUe.Mtc_UeQueryAccountX with type and id. A zero status maps to TRUE. Any other status throws JTException with code 57604, the code the SDK's own log-in uses for a missing account, so the existing error handling reads it without special cases.

TaskInvoker casts the throwable to CodedException and reads errorCode, so it has to read JTException.getCode() instead. Steps 2 and 3 in ParentPhoneLoginCallbacks, plus the VerifyFragmentCallbacks case, then log in and launch. The class comment should list kind 1. A test should cover two paths. The correct code (482913) logs kid01 in, and a wrong code does not.